Logging calls for UI-related messages still use the level name `LogLevel.UI`. Logger2's level naming is moving to a shorter form, and every caller, including the delete-reservation error handler, needs to use the new name. Otherwise the app stops compiling or logs end up under inconsistent level names.

Today the error listener for deleteReservedRequest in ReserveDetailActivity dismisses the loading dialog and logs two verbose messages with Logger2.v under Logger2.LogLevel.UI. The first message carries the VolleyError text. The second carries the status code when networkResponse is non-null. The level in Logger2 is being renamed to U, probably to match a short naming scheme. Until every reference changes, these calls won't resolve. I still need to look at the enum itself to confirm the final name.

I could keep UI as a deprecated alias alongside U. That would split one category across two names and make filtering unreliable, so I prefer a plain rename at every call site. The same edit covers code that qualifies the name in full, as NearbyActivity does, and code that imports LogLevel directly, as InitialResultActivity and MapSubSearchActivity do. Message text, control flow and the null check on networkResponse stay the same. The checks are that the project builds, that a search finds no remaining LogLevel.UI, and that these messages still appear under the renamed level.